The folder name screen's binding classes use misleading names. The held folder is called "label", the header view's constructor parameter is "topBarLabel", and the nested edit binding is "includeCounter". Readers have to rely on alias extensions to see what each part is. The binding fields and parameters should be named for what they hold, so the code reads plainly.

EditScrollBinding exposes its FolderEntity as a public field named label, and its constructor takes the header view as topBarLabel before storing it in header. CoordinatorToolbarBinding names its nested EditScrollBinding includeCounter. The activity covers for this with extensions, including one that maps folder to label, so the real field names and the names used at call sites drift apart. I'll rename label to folder and topBarLabel to header in EditScrollBinding. Making the field itself folder lets me delete the folder extension instead of keeping a second name.

The rename has to reach every reader. EditScrollFormBinding's executeBindings reads this.folder, and its comments and constructor parameters follow suit. CoordinatorToolbarBinding and its Impl rename includeCounter to content in the field, the constructor, invalidateAll, hasPendingBindings and executePendingBindings. FolderNameActivity switches to binding.content. Behaviour must not change. A null folder still leaves name null, and the watcher is still swapped only on bit 0x2. A test should pin this down: set folder and rebind to get the name into input, and check that finish still returns the folder's id, or 0 when there is no folder. Any layout XML variable that uses the old names probably needs a look too.